The holder of the level lists (favourites, wrong answers) and the holder of study progress in the `unnamed` package are being renamed. Every caller, both app code and the Robolectric tests, still uses the old class names, so the build breaks until they follow. Callers need to move to the new names with no change in behaviour, so favourites, wrong-answer lists, category selection, combo text and data reset keep working as they do now.

Right now this data test, the quiz and list tests, `FavoriteAdapter` and `OthersSettingsPanel` all reach the level constants through `StudyLists.Level.Companion` or `StudyLists.Levels.instance`. They reach category selection, combo text and reset through `StudyProgress.INSTANCE` or `StudyProgress.instance`. With the classes renamed to `AccountHolder` and `RatingPolicy`, the fix is a mechanical rename at each import and call site. I keep the member path exactly as it is: `Level.Companion.getFavoriteLevel()`, `getWrongAnswerLevel()`, `Levels.instance.getWrongLevel()`, `INSTANCE.setCategoryList(...)`, `getComboText()` and `instance.reset()`.

I don't add type aliases or forwarding shims under the old names. That would leave two names for the same holders and hide the sites still on the old ones. I need to be careful with the split between Java and Kotlin callers: Java goes through `INSTANCE` and the explicit `Companion`, while the Kotlin settings panel uses `instance`. Each access form stays as written and only the class name changes. The `BookmarkRepository`, `SettingPrefs` and `AppDataHolder` imports are untouched. I still need to search the rest of the project for leftover references, since more files than these depend on both classes. No new test is needed. The existing assertions pin the behaviour: the favourite toggling on and off, selection by category id 2000, and the empty selection falling back to 26 items ending at category 50. They should pass unchanged once the code compiles again.